Several callers across the contacts and call log code now refer to one settings model, SettingModel, and expect its flags as method calls, such as isSpamCallEnabled(). They also need a shared "value counts as on" check, SettingModel.isOn, plus reads of the "move SIM contacts: not now" flag and the KT spam-call service provider. The model today exposes many flags as properties, lacks these entries, and returns the date-format change stream in a custom wrapper instead of a standard coroutine Flow. Bring the model in line with what those callers expect, so the code builds and the settings read correctly.

Right now SettingModel reads device settings through mStore's content resolver. Several flags are exposed as Kotlin properties: isAirplaneModeOn, isShopDemo, assistantMenu, isOnDeviceVoicemail, isSpamCallEnabled, isCarrierMatched and isTrashBinEnabled. getDateFormat() looks up the DATE_FORMAT uri from the SettingsRepository. It returns a DefaultInterpolators wrapper built with a 5. When the uri is null the wrapper holds EmptyFlow; otherwise it holds an IconResource built around a MultiStateCoroutine over the repository backend. The callers I'm updating want other shapes. The call log presenter calls isSpamCallEnabled() with parentheses. The contact list loader calls SettingModel.isOn(...) and reads store.contentResolver. Other parts probably want the move-SIM-contacts flag and the KT provider value.

I'll turn the listed properties into functions, keeping each one's body and default. assistantMenu becomes isAssistantMenuEnabled(), and I keep its existing check that only a stored 1 counts as on. isCarrierMatched() keeps its current behaviour. A null cursor logs a warning and returns false. use closes the cursor. An empty cursor counts as state 0, and a missing "state" column still throws. isTrashBinEnabled() still needs both recycle-bin support and the trash-bin setting, with a default of 1. I'll leave the other properties, such as isShowFrequentlyContacted and smsSimSlot, as they are, because no caller I'm touching needs them in function form.

For getDateFormat I'll return a Flow<String> built with callbackFlow. This is better than keeping the wrapper, because collectors get a normal cold flow with clear lifetime rules. A DataChangeObserver of kind 3 is created on a main-looper Handler and sends the changed key into the flow's channel. It is registered on the backend when collection starts, and awaitClose unregisters it when collection ends. If the uri is null, the function returns emptyFlow(), which completes at once, as the old EmptyFlow branch probably did. I still need to confirm that kind 3 sends the key string and not some other payload. I also need to check that every collector of getDateFormat moves off the old wrapper type.

The two lazy providers wrap MultiCallback(25) and MultiCallback(26) in DoubleCheck.lazy. That call needs a Provider, so I'll cast each to Provider<Any> and suppress the unchecked warning. Every member already casts the get() result to the concrete type it needs. The class will also implement CardListener. I still need to check whether that interface has abstract members, or whether its defaults are enough.

New members:
- The companion gets isOn(value), where only exactly 1 counts as on; -1, 2 and anything else are off.
- setMoveSimContactsNotNow stores 1 or 0 through mStore.putInt(value, key).
- isMoveSimContactsNotNow reads Settings.Global, defaults to 0 and treats only 1 as true. I need to make sure mStore.putInt writes to the Global table, or the round trip breaks.
- ktSpamCallServiceProvider returns -1 when the setting was never written.

Tests should check:
- isOn is true only for 1, and false for 0, -1 and 2.
- setMoveSimContactsNotNow(true) followed by isMoveSimContactsNotNow() reads true, and false reads false.
- ktSpamCallServiceProvider reads -1 when unset.
- Collecting getDateFormat registers exactly one observer, a change emits "DATE_FORMAT", and cancelling the collection unregisters that same observer.
- A null DATE_FORMAT uri yields a flow that completes without emitting.